If downloading the base10c executable fails partway (network drop, timeout, connection reset), the incomplete file stays at the cache location. Later runs then treat it as a valid cached executable. A failed download should leave no cached file behind, so the next attempt downloads it again cleanly.

Right now Base10cInstaller builds a GET request with a five-minute timeout and sends it through HttpClient with BodyHandlers.ofFile(cached). The body is streamed straight into the cache path. The only cleanup is after a response comes back: a non-200 status deletes the file so an error body isn't kept as the exe. If send throws an IOException, for example a timeout or a dropped connection mid-stream, that cleanup never runs. Whatever bytes were written stay at cached, and a later run probably picks them up as a finished download.

I'll wrap the send in a try/catch for IOException, call Files.deleteIfExists(cached), and rethrow so callers see the same failure as before. That mirrors the existing non-200 handling. I'm not downloading to a temp file and moving it into place, because that is a larger change than needed here. InterruptedException isn't caught by this, so an interrupted send could still leave a partial file; that path is worth a look. A test should simulate a failing transfer and check that the cache path doesn't exist afterward and that the IOException still reaches the caller.